When Lucan has a target and is not flying, he only sprints after it on foot if the target is at least one block further along +X or +Z. A target off toward -X and -Z never triggers the chase, so he stands still against enemies in those directions. The chase should start in any horizontal direction once the target is at least a block away on X or Z.

In LucanTickProcedure, the ground-chase branch runs when the mob is aggressive, isFlying is false, and either the target's X is at least entity X plus 1 or the target's Z is at least entity Z plus 1. Those one-sided comparisons explain the comment's note that a target toward -X and -Z gets no moveTo. The cause is a signed comparison where a distance was meant. I'll compare the absolute difference on each axis against 1, keeping the OR between X and Z, the threshold of one block, the sprint and the moveTo call. I considered switching to a true horizontal distance, but that would alter the threshold semantics beyond the fix, so I'm keeping per-axis checks.

Edge cases: a target exactly one block away on an axis still qualifies because of the >=. A target within one block on both axes still gets no moveTo. The comment above the sprint needs updating to match. A test should place targets on each of the four sides and check that the chase starts.